In the video player's touch overlay, the clock and battery indicators appear only in portrait when the navigation controls are up, and vanish in landscape. That is where fullscreen viewers most need the time and battery level, so these indicators should also show in the landscape top bar.

Right now the visibility update gates both clockView and batteryView on !isLandscape && shouldShowNavigation(), so in landscape they stay GONE even while the controls are visible. The comment spells out that this portrait-only rule is deliberate, and the rule is exactly what hides them. Other items in the same method, like pipLandButton, gate on shouldShowNavigation() together with lock and music state. For the clock and battery I only want navigation visibility to decide. So I drop the orientation check and let both views follow shouldShowNavigation() in every orientation, keeping them hidden whenever navigation is hidden.

Since the views will now appear in landscape, the landscape top bar layout probably needs to place them next to the other controls. That likely means layout changes in other files, which I still need to check. I also have to confirm that shouldShowNavigation() already returns false when the screen is locked. If it does not, the clock would still show under a lock. A test should cover landscape and portrait, with navigation shown and hidden, and assert that clock and battery visibility matches navigation in every case.